The circle post detail screen no longer fits the views and helpers it is built on. Its layout binding now exposes the title bar as `headerLayout` and the state view as `loadingLayout`. The comment dialog builder and listener methods have new names. The header binding also reads two flags from the presenter that the presenter does not provide. As a result the screen does not build. It also has no share action.

The goal is a post detail screen that builds and behaves as before: loading errors, owner actions and commenting should work as they do now. It should also gain a share button that opens the share board for the post. The header should hide the circle entry and switch to question mode according to how the screen was opened.

Right now the presenter talks to binding fields named `stateView` and `titleBar`, and it calls `removeAllActions` on the title bar. The layout behind it now generates `loadingLayout` and `headerLayout`, and the header bar clears its actions through `clearActions`. The failure path in `loadFailed` sets status 2 and, for any response code other than 1000, shows the server message. `refreshOwnerActions` and `addOwnerActions` manage the "more" action. All of these have to follow the new names. Their behaviour stays exactly as it is: the bar is cleared first so a second "more" action never stacks, and an error with code 1000 keeps the default error text.

The same mismatch shows up in `onCommentClick`. The `AddCommentDialog.Builder` now takes the draft text through `setTitle`. It takes the anonymous-option preference key through `setPrefKey`, and the dialog reports submission through `setOnCommentListener`. I keep the same arguments: the `commentDraft`, the "请输入内容" hint, the "CIRCLE_ANNOYMOUS_OPTION" key, and anonymous enabled. The lambda still forwards to `submitComment`, and `onReplyDialogDismiss` is still wired. The name `setTitle` is an odd fit for pre-filled content, so I should check that the builder really places that text in the input. The key string keeps its existing spelling, because changing it would lose the choice users already saved.

The header binding sets `questionMode` from `Presenter.showAllQa` and `hideCircleEntry` from `Presenter.fromMain`. The presenter needs both as public booleans, named exactly that, or the generated binding won't compile. They default to false, which matches the no-presenter branch of the binding, where `hideCircleEntry` is false. The activity probably has to set them from its launch intent before the header binds. That wiring still needs a look, because otherwise the flags will always read false.

For sharing, the layout presumably binds a click to `onShareClick`, the same way the circle detail presenter exposes its own `onShareClick`. There, sharing goes through `showNormalShare`. Here the response already carries a `share` object on `detail`, so the simplest route is to open a `CustomShareBoard` with the activity and that object.

I guard against two cases. Before the detail loads, `postDetailResponse` is null. A post may also come with no share info. In both cases the tap does nothing rather than crash. I do not guard `detail` itself, matching how `refreshOwnerActions` already treats it as present once the response exists.

Because other presenters and activities are moving to the same binding names in this pass, I should re-check every call site on this screen. A stray `stateView` or `titleBar` reference would break the build. A test should pin down several things:
- a share click before loading is a no-op, and after loading with share data it shows the board;
- a load failure sets status 2 on `loadingLayout` and replaces the error text only when the code isn't 1000;
- calling `refreshOwnerActions` twice for the author leaves a single "more" action, and for a non-author leaves none;
- the header hides the circle entry when `fromMain` is true and enters question mode when `showAllQa` is true.